On the balance withdrawal screen, if the server's reply for the transfer-confirmation or failure result cannot be parsed, nothing happens: no dialog and no message. The user should see the same "数据解析异常!" notice they already get for other bad responses, instead of silent failure.

In WithDrawYueActivity, two response branches parse JSON before showing a dialog. One calls DialogUtil.showRechargeSuccessDialog with "EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO", and the other calls DialogUtil.showFailureDialog. If a JSONException is thrown inside the try, the catch only calls printStackTrace, so no dialog appears and no message is shown. Meanwhile the else branch of each block already shows ToastUtil.DisplayToast(this, "数据解析异常!"). A response that arrives but is malformed therefore behaves differently from one the else path rejects, even though both are parse failures from the user's point of view.

The simplest fix is to show that same toast in both catch blocks and keep printStackTrace for logging. I'm not adding a shared helper or a new message, because the toast is a one-liner and the text should match the existing else branches. Nothing else needs to change. A test should feed malformed JSON into each path and check that the toast appears and no dialog opens.